The interstitial ad wrapper calls the Google Mobile Ads SDK through short, unclear names: a type `f`, a listener `a_2`, a request builder `c.a_2`, and methods `a()` and `b()`. You cannot tell from them what is being created, loaded, shown or listened for. That makes the class hard to review and maintain, and risky to build against the SDK's published interface. The wrapper should use the SDK's public, documented names throughout, and its current behaviour must not change in any way.

Today the constructor builds an `f` from the context. It sets the ad unit id with `a(...)`, using the real interstitial id for real users and the test id otherwise. It then attaches an `a_2` listener. The comments show that the listener's `a()` is the loaded callback: it calls `show` only when the ad reports ready through `a()`. Its `b()` is the opened callback, which tracks `categoty + "Interstitial showed"` with no separator. `load()` does nothing when adverts are off. Otherwise it null-checks the ad and requests one with `new c.a_2().a()`. None of this says what it means, which is the whole problem.

I'm mapping each call to its public counterpart: `setAdUnitId`, `setAdListener` with an `AdListener`, `onAdLoaded` and `onAdOpened`, `isLoaded` and `show`, and `loadAd(new AdRequest.Builder().build())`. One wrinkle is the name clash: our own class is also called `InterstitialAd`, and other code probably imports it under that name, such as the menu activity. Renaming our class would ripple outward for no gain. So I keep our class name and refer to the SDK type by its fully qualified name in the field, the constructor and `load()`. `AdListener` and `AdRequest` can be imported normally. `BannerAd` uses the same short names for its listener and request builder and should get the same treatment in the same pass. Other files using similarly unclear names for Realm, Kotlin and the billing library are probably worth a look too.

The logic must stay exactly as it is. That covers the real/test unit id choice, showing only when `isLoaded()` is true, the event text without a separator, the advShown gate, and the null check. A test should pin these down. Unit id selection should follow `isRealUser`. `onAdLoaded` should call `show` only when loaded. `onAdOpened` with category "Menu" should track "MenuInterstitial showed". `load()` should issue no request when adverts are off.